Call sites of ZMAlertDialog use inconsistent parameter names for the same concepts: button labels, click handlers, body text and the variation argument. Callers should use the dialog's current parameter names, so this webinar join-as-participant dialog and the others compile and read the same way.

This dialog asks the user to agree to join a webinar as a participant. It passes primaryButtonText, dismissButtonText, onBtnOKClick, onBtnBackClick and message to ZMAlertDialog. Other dialogs pass the same concepts under other names: positive/negative, confirmButtonTitle/cancelButtonTitle, supportingText, description, variations. The shared call shape is probably now confirmText, dismissText, onConfirmBtnClicked, onDismissBtnClicked and text, with variation for the style and confirmBtnEnabled where a dialog gates the OK button. Adding per-caller aliases or overloads would keep the mess, so I rename at each call site instead.

Here it is a pure rename. OK still calls recordAgreement(true), Leave still calls recordAgreement(false), and title and type stay as they are. Whether type is still accepted under that name next to variation needs a look. The same rename has to reach every other ZMAlertDialog caller, including positional ones in the breakout-room page. A test should check that each button still records the right agreement value and that the body text still renders.